Several identifiers across the reader app carry misspellings or stray prefixes, such as getFormatedDateTime and getmCurChapterPos. They make the code harder to search and read. The wanted outcome is correctly spelled public names, with every caller updated and unchanged behaviour.

In ReadActivity two call sites use the misspelled names. In initData, DateUtil.getFormatedDateTime builds the timestamp that names the reading-time file in the caches folder. In the chapter-jump handler, mPageFactory.getmCurChapterPos is compared against the target so a chapter is reopened only when it differs from the one already shown. Nothing is functionally wrong: the "m" member prefix has leaked into a getter name, and "Formated" is a typo. I am renaming them at their definitions, to getFormattedDateTime and getCurChapterPos, rather than adding correctly named aliases. Aliases would leave two names for one thing.

This is a pure rename in Java, so the compiler catches any caller I miss. ReaderTest's assertions on chapter position have to switch to the new getter. I keep the stored value of Constant.NOVEL_SOLIER as the old string "NOVEL_SOLIER", because it is probably a saved key. Changing it could orphan the flags users already have. The existing reader tests on chapter position should pass unchanged, apart from the rename.